The V2G chart draws its step line in the wrong place and with the wrong meaning. The horizontal scale can be off because the drawable width is worked out from a stale left edge. For an ongoing session, the solid "actual" line runs past the current time into the future, and the predicted part is never drawn at all. The preloading animation also keeps running after the view leaves the window and does not restart when it returns. The chart should scale correctly, show actual and predicted data distinctly, and handle being attached and detached.

In `fillLine`, `graphDrawableAreaWidth` is set from `graphEnd - graphStart - graphGridThickness` before `graphStart` is recomputed from `textWidth` and `graphStartMargin`. Every rebuild therefore uses the previous `graphStart`. The first build after a label-width change gets a wrong width, and so wrong x coordinates from `xValueToDrawCoordinate`. Moving the assignment to just after `graphStart` is set fixes the ordering. It needs no extra rebuild pass.

The step loop over `values` adds every point to `actualPath` and `fillPath`, including points after `now` while `isOngoing` is true. I want the actual line and its fill to stop at the present, so I filter to `it.x <= now` when ongoing and keep all points otherwise. `predictedPath` is already reset on each rebuild, but `onDraw` only strokes `actualPath`. I draw `predictedPath` with `linePredictedPaint` right after the actual line. I still need to check how `predictedPath` is filled, so the future segment starts where the filtered actual line ends. Edge cases: an ongoing session with no points yet at or before `now`, and one whose last point is exactly `now`.

For the animation, `clearAnimation` already completes `preloadingAnimation`, but nothing ties it to the window lifecycle. I start it in `onAttachedToWindow` when `shouldShowPreloading()` holds, and cancel it in `onDetachedFromWindow` before calling super. Tests should cover: the width after a label-width change, no actual segment beyond `now` while ongoing, the predicted path being drawn, and the animation stopping on detach and restarting on reattach.